The shared test device delivers every found helper and its resolve answer at once, on the test's own thread, and assumes the app asks for the resolve while it is still inside the found callback. A real phone does neither. It calls the app back on one system discovery thread for both found and resolve events, and the app may start its resolve a little later. Tests need to announce several helpers at the same moment and answer each resolve on a chosen thread. Without that, a deadlock or a lost helper when two computers advertise together cannot be reproduced.

Today announce builds an NsdServiceInfo, hands it to the first discovery listener's onServiceFound, and then builds a second one carrying host, port and optional version. It takes the resolver, probably from the shadow's resolve listeners for that service, and removes it through the private removeResolveListener. Then it calls onServiceResolved directly. All of this is synchronous. It only works if the app registered its resolve listener inside onServiceFound on the calling thread. The service now takes its semaphore permit on a thread that onServiceFound starts, so the listener can appear later. It also means the app must never block the thread that delivers resolve callbacks.

I split announce into three parts. One builds the bare found service. One asks the shadow whether any resolve listener is registered for it, treating null and empty alike. One waits with waitFor until that is true, then delivers onServiceResolved through a caller-supplied Executor. announce keeps its signature and passes Runnable::run, so existing tests still see an immediate answer once the resolve is requested. I take an Executor rather than starting a thread inside the helper. That lets a test hand in the same single-thread executor that played the found events, which is exactly the real device's threading. The resolved info is rebuilt from the found service's name, so both always carry the same name and type.

The new test should fire two onServiceFound calls back to back on one single-thread executor, then resolve each on that executor with different ports. It should see both helpers listed. If the app ever held the discovery thread while waiting for the permit, the second resolve would never run, and the wait for its listener would fail instead of hanging silently. The service also has to release the permit when resolution stops, or a stopped resolve would block every later one.